The "tap" command handler in StartDriver works out its target name again from the input line at every place it needs it: the notification check, the view lookup and each error message. This repetition is noisy and can drift apart. The handler should read the target once and use that value throughout, with no change to behaviour or output.

In the "tap" case, line.substring(4).trim() shows up five times. It is used to check for the "notification" keyword, to look up the view with find(root, ...), and to build the three error messages for a view that is missing, not shown, or disabled. Each call does the same work, and if someone later edits one copy but not the others, the lookup and the messages could name different targets. So I will compute it once into a local variable, target, at the start of the case, and use that variable in every spot.

I considered a helper method, but it would be used in only one place, so a local variable is enough. The change is behaviour-neutral: the notification path, the order of the isShown and isEnabled checks, the clickItem fallback to performClick, and every message stay exactly the same. Existing driver tests that cover tapping a missing view, a hidden view, a disabled view and the notification should still pass and produce the same output.